The DonorClubTest case aMemberSpendsMileageOnTheSlot does not behave as it would on a device under Robolectric. The window's views are never treated as visible, so the animations it depends on never run. This test should run those animations so it checks real behaviour.

The test aMemberSpendsMileageOnTheSlot in DonorClubTest runs under RobolectricTestRunner with the default graphics mode. In Robolectric's legacy graphics, a window's views are kept out of sight. Nothing in the hierarchy counts as visible, so animations never start. Anything in the slot flow that waits on an animation probably stalls or skips, and the test either fails or checks less than it seems to.

I'll annotate just this test method with GraphicsMode(NATIVE) and import org.robolectric.annotation.GraphicsMode. That gives real rendering and visibility, so the animation actually runs. I could apply it to the whole class, but only this test needs it, and native graphics cost more. Keeping it per-method limits the effect. A short comment will say why it is there. The test should then pin down that spending mileage on the slot goes through the animated path to the expected result. No other code needs to change.